Our Compose content lambdas, action handlers and coroutine bodies return the unit value through an unclear alias, `f4.q_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to guess what that value is, and it ties the code to an opaque type name. Every such return and local unit variable should use the standard Kotlin Unit so the intent is obvious. Behaviour must stay the same.

In ToolbarCardButtonContent.invoke, each branch of the switch on kind ends by returning `f4.q_2.a`. That covers the case 0 action button, the early skip path and the final return of the case 1 column, and the default "Continue" label. The name `f4.q_2` is unclear, and nothing about it says "unit". Because the class implements Function3<Object, Object, Object>, all the caller needs is a Unit result. The fix is to return `kotlin.Unit.INSTANCE` directly at each of these sites. I prefer this to a static import or a local alias constant: spelling out the fully qualified name keeps every return self-explanatory. It also matches what sibling classes are moving to.

The same substitution has to run through the rest of the codebase. That includes the `unit` locals typed as `f4.q_2` in ButtonRowContent, CancelFlowContent and SectionContent. It includes the coroutine `invoke` methods that pass the unit value into `o(...)`, and the doc comment in LabelContents that names the old value. I still need to check whether anything compares results by identity against `f4.q_2.a`. If `f4.q_2` is not actually Kotlin's Unit, such checks would change meaning. After that, `f4.q_2` may have no users left. A test should assert that invoking each content lambda, on both the skip path and the render path, returns `kotlin.Unit.INSTANCE`.